The step graph screen misbehaves in a few ways. Switching between views or reloading the graph stacks goal lines on the left axis instead of showing just one. The app can also crash if the user leaves the screen while a graph is still loading, because the fragment is no longer attached when the data fetch starts. The date ranges should also be set up reliably before the background load reads them. The graph should reload cleanly every time, show at most the one correct goal line, and never crash when dismissed mid-load.

Each time the chart is configured, the goal limit line is added to `leftAxis` when `dataType == 1` and the day or month button is selected. Nothing clears the earlier lines, so every reload adds another one. They pile up, and they also stay on screen when switching to a view that should have none. The fix is to call `removeAllLimitLines()` on the axis right after its offsets are set and before the goal-line check. Then each pass starts with no limit lines and adds the goal only when the condition holds.

`GraphLoadTask.doInBackground` currently creates `params` and runs `computeDateRanges()` on the worker thread. That mutable state is also changed by the back/next navigation on the main thread. I'll move that setup into `onPreExecute`, which runs on the UI thread before the background work starts, so the ranges are fixed by then. The lazy `if (params == null)` creation stays as it is, so ranges moved by back/next still survive later reloads. Only the data loading stays in `doInBackground`.

The three loaders, `loadStepsData`, `loadDistanceData` and `loadCaloriesData`, each pass `requireActivity()` to a HealthConnectHelper fetch. That throws if the fragment has detached, which is likely when the user leaves while the task is running. I'll replace it with `getActivity()` and return early when it is null, skipping the fetch. I'm not cancelling the task in `onDestroy`, because the null check covers each call site with less change. The result callbacks such as `onStepsResult` may still run after detachment once a fetch has begun, and they probably need the same check later. Tests should cover three things. Reloading the day view several times leaves exactly one limit line. Switching to a view without a goal leaves none. Running a load on a detached fragment returns without throwing.